Each screen's progressDialog takes a boolean that controls only whether the retry button is hidden. The name differs on every screen (show, isLoading, ignoreRepeat, isSingleButton, autoCancel), and most of these names suggest something else. Callers are easily misled. One honest, shared name is wanted.

In this screen, progressDialog(Context, String, boolean show) reuses a single dialog and resets its content view on each call. The only thing the flag does is choose between retry.setVisibility(View.GONE) and View.VISIBLE. The name "show" reads as "show the dialog", so a caller who passes false could easily expect nothing to appear, when in fact the dialog appears with a retry button. The sibling activities have the same problem under their own names: isLoading, ignoreRepeat, isSingleButton and autoCancel. The autoCancel name is the worst, because that dialog does not cancel itself and waits for cancelDialog.

I'm renaming the parameter to hideTryAgainButton everywhere and rewording the nearby comments to match. I'm keeping the boolean and its polarity instead of flipping it to a "showRetry" flag. Flipping would mean inverting every call site, and a missed one would silently change behaviour. Because the rename is pure, call sites and behaviour stay as they are. A test should only need to confirm that true hides the retry button and false shows it.